When a user's coin transaction history holds only entries that are not COMPLETED, the screen shows an empty list instead of the empty-state view. Also, when exactly one completed transaction exists, it is not marked as opening its month, so its month header is probably missing. Both cases should display correctly.

showTransactions decides between the list and the empty state by checking list.isNotEmpty() on the unfiltered data. submitTransactions then keeps only COMPLETED entries. So a history made up entirely of pending or failed items passes the check and leads to an empty list with no empty-state message. I'll change the check to ask whether any entry has statusCode "COMPLETED". That matches the filter submitTransactions applies. I prefer this over filtering twice or moving the filter, because submitTransactions keeps owning the filtering, and it means a small edit to the comment.

In submitTransactions, successList[0].isFirstInMonth is only set inside the size > 1 branch. A single completed transaction therefore never gets the flag. I'll set it whenever the list is non-empty and keep the pairwise loop under size > 1. Tests should cover an all-non-completed list showing the empty state, a single completed entry flagged first-in-month, and multi-entry month boundaries staying unchanged.